Startup code is cluttered with noise that hides what it means. The screen-size globals are set through redundant float casts, and elsewhere bare magic numbers stand in for device orientation and dialog IDs. The wanted outcome is the same behaviour with code that is readable.

In the logo layer, Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT are set from CCDirector.sharedDirector().winSize().width and .height, each wrapped in a (float) cast. The neighbouring code divides them by 640.0f and 1136.0f as floats, so the fields are probably floats. The size fields are probably floats too, which would make the cast a no-op. Before I drop the casts, I still need to check the declared types of winSize's fields and of the Global fields. If winSize's fields are doubles, removing the cast changes the result or stops it compiling.

This is the same cleanup being done in the activity, which swaps the literal orientation 2 for a named CCDirector constant and the literal 0 for the dialog ID constant. It isn't a behaviour change. The scaleX and scaleY maths and the comment about the 1136x640 design size stay as they are. A test only needs to confirm the globals and scale factors come out as before for a known window size.